The local data layer stores and returns mantras, yet its code still speaks of "notes" and misspells its constructor parameter as "applcation". That makes the mantra code confusing to read and search. The repository's DAO, methods and parameters, and the database's DAO accessor, should use mantra naming. Behaviour should stay exactly as it is.

Today LocalRepository takes a parameter spelled applcation and copies it into a private application property. Its DAO comes from MantraDatabase.noteDao, and it exposes getAllNotes and insertNotesListSuspend. The insert method is not actually suspending. It launches on Dispatchers.Main and switches to IO, returning before the insert runs. So the "Suspend" suffix is misleading on top of the "notes" wording. I am renaming the DAO property to mantraDao and the methods to getAllMantras and insertMantras. I am fixing the parameter spelling and keeping the private property initialised from it; inside the initializer, application resolves to the constructor parameter. This is a pure rename. I am not touching the coroutine scope, the threading, or the log call.

Because MantraDatabase declares the abstract noteDao, it has to become mantraDao there too, and Room will regenerate its implementation. MusicRepository calls both renamed repository methods in loadMusicList and in the network response handler, so those call sites must follow. Other callers of the old names probably need a project-wide search. A test should confirm that getAllMantras still returns the DAO's LiveData and that insertMantras still ends up in insertAll. The build itself will catch any missed references.